The code-show screens name lambda parameters `it1`. The name says nothing and sits next to an outer `it`, which makes the polling and panel logic harder to follow. The parameters need descriptive names, with no change in behaviour, so future edits to this fragile logic are less error-prone.

In OrderCodeShowListActivity, two places take `codeShowResp?.id` and pass it to `startCountdown` through a `let` whose parameter is `it1`. One is the observer that also clears `swapShowCodeData`. The other is the list-building loop, where only the first entry (index 0) is polled. The outer observer lambda already uses `it`, so `it1` reads as a shadowing workaround, not a meaning. I'm renaming it to `codeId`, since that is what it holds. In OrderCheckCodeActivity the same kind of `it1` holds the result of `detailPartList?.isNotEmpty()`, so `hasParts` fits there.

I'm choosing explicit names over switching to the implicit `it`. In the observer, a bare `it` would shadow the outer `it`, which is the confusion I'm removing. The rename is purely local: the null handling, the index check, and the `when` branches stay as they are. No new test is needed. Existing behaviour should compile and run identically.